In AreaItem, the language name passes through an extension that is imported under the one-letter alias `g`. A reader can't tell from the call site that the name is being capitalized. The import and the call should use the real `capitalize` name so the intent is clear, and nothing shown on screen should change.

Right now the file imports androidx.compose.ui.text.capitalize under the alias g. The Text in AreaItem builds its text from language.name.highlightQuery(predicate, colorAttrResource(DesignAttributes.accentColor)) and then calls .g() on the result. The result is an AnnotatedString carrying the accent-colored highlight, so it is this AnnotatedString extension that runs. The behavior is fine. The alias is the problem, because it hides what the call does and makes searches for capitalize find only the import, not the call.

The fix is to drop the alias, import capitalize under its own name, and call .capitalize() at the same spot. I'm not wrapping it or switching to a String-level capitalize. Capitalizing before highlighting could shift how the query highlight lines up, and the AnnotatedString version keeps the spans intact. The weight(1f) modifier and the heading style stay as they are. I still need to check that nothing else in the file calls g, and that the plain capitalize import doesn't resolve ambiguously against the stdlib String.capitalize. A test should show that a lowercase language name still renders capitalized and keeps its highlighted query span.